The wallpaper switch job test class holds a test, labelsMapToTargets, that checks how the display labels in the wallpaper_switch_targets array map to home, lock and both targets. That is a settings concern, not the job service's. Take it out so this class only covers scheduling the job.

Right now labelsMapToTargets reads the wallpaper_switch_targets string array from resources. It asserts that SettingsPrefs.targetForLabel maps the first label to HOME, the second to LOCK and the third to BOTH. None of that touches the job service. The other tests in the class check things like the scheduled job's service class name and its NETWORK_TYPE_UNMETERED network type. The label check is a SettingsPrefs check that happens to sit in the job service test file.

I am deleting the test, which leaves the closing brace right after the network-type assertions. Other test classes are being trimmed of overlapping or off-topic cases at the same time. Whether the label-to-target mapping is still covered somewhere else, such as a settings test, needs a look. After removal, the R, SettingsPrefs and app references may no longer be used in this file, so the imports need checking too. No new assertions are needed here. The remaining tests should still pin down the scheduled job's service and network constraint.